When the footprint (track) view opens on the map, its info bubble can sit over the location status text at the top of the screen and hide it. The bubble should appear below, inside the map, so the positioning status stays readable while the track is shown.

The existing test in CellSettingsTest opens the track page and checks that every footprint point projects inside the map's bounds. It says nothing about where the popup bubble lands. The bubble is probably placed over the selected point, so it can ride up over the network_text status view. That overlap is what users see, and nothing in the test catches it. Getting the bubble to sit below the status text is presumably a layout or positioning change elsewhere. Here I only pin the outcome down.

In the same test, after the points check, I add one assertion. It takes the global visible rect of network_text and of pop_name inside page.get().popupView. It requires two things: that getGlobalVisibleRect on the bubble returns true, so the bubble really shows, and that the two rects don't intersect. Putting both rects in the failure message makes a failure easy to diagnose. I compare on-screen rects rather than hard-coded offsets so the check survives layout tweaks. This needs an import of android.graphics.Rect.